The vacancy list view models keep their state flows, repository and loading logic private. Tests can only watch the public flows and cannot seed state or start a load directly. `SortType` has also moved to a new package, so the all-vacancies tab must build against its new location. The view models, the all-vacancies tab among them, should let tests reach and drive their internals directly.

Today `AllVacanciesTabViewModel` hides `vacanciesRepository`, `_vacancies`, `_reloadFlow`, `hasMoreVacancies` and the suspend `loadVacancies()` behind `private`. Only `vacancies` and `reloadFlow` are exposed, as read-only views. A test can't put the tab into a given state, check the pagination flag, or call a load without the public entry points. Those points launch work on `appDispatchers` and are harder to step through. The import of `SortType` from `vacancymodel` also no longer matches where the type lives, so it has to point at `app.vacancy.model.SortType`. The default state still uses `SortType.CREATED_AT_DESC`.

I could use `internal` or a testing annotation, but the sibling view models (`ForYouViewModel`, `VacanciesSearchViewModel`, `EmptyBrigadeVacanciesViewModel`) are being opened as plain public members. I'll match them so tests handle them all the same way. The trade-off is that any caller can now write to the mutable flows and `hasMoreVacancies`. I leave `vacanciesJob`, `refreshJob` and `filtersStore` private because tests don't need them. The siblings also turn `alertState` from a property into a function, so I still need to check whether this class overrides it. A test should pin down the starting state (not loading, 0, empty lists, false, `CREATED_AT_DESC`). It should also check that `loadVacancies()` sets `isLoading` to true first, and how `hasMoreVacancies` ends up after a load.